When a street is picked in the address area selector and no address exists yet, the screen posts an empty address without the chosen street name or area code. The selection is lost. The picked street should always reach the listener, whether or not an address already existed.

In the final branch of the click handling in AddressAreaItemViewModel, the chosen AreaBean comes from area.get(). When address is non-null, its street name and area code are set from that bean. When address is null, a fresh AddressBean is created, but nothing from the area is copied into it. It is then posted as AddressSelection(4, address), and selectViewModel.finish() closes the screen. So a first-time selection arrives at the subscriber with no street name or code. That is the bug.

I could copy the two setter calls into the else branch. It is simpler to make the null check only create the bean and then set the name and code unconditionally. That way both paths share one assignment, and the comment needs rewording to match. Posting still happens before finish(). A test should select a street with a null address and assert that the posted AddressSelection carries an AddressBean with the area's name and code. It should also check that an existing address is updated in place.